The challenge detail screen has no clean way to hand its lifecycle and user actions to its presenter. The remaining-time countdown should run only while the screen is visible. The screen also needs to reload the challenge, open the "become pro" screen for a given message type, and have a single join button that joins a challenge or asks to leave one that is already joined.

The presenter already holds the pieces I need. It has startRemainingTimeCountdown and stopRemainingTimeCountdown, a countdownSubscription, requestJoinChange, joinChallenge, the navigator and a challenge property that is filled in later, probably through updateView. The screen just has no single set of entry points to call them through. I'll add thin wrappers that reuse this logic rather than copy any of it. onViewCreated attaches the view. resume restarts the countdown and pause stops it. reloadChallengeData calls requestJoinChange(false). navigateToPro passes the message type's translation to navigator.showBecomePro.

The main edge case is timing. resume can run before any challenge has loaded, so I guard it with this::challenge.isInitialized. requestButtonClick checks the same thing. It routes to the leave confirmation only when the challenge is loaded and isJoined. In every other case, including a tap before loading finishes, it calls joinChallenge. The leave confirmation goes through view.showEmptyState, so the view's handling of that call needs checking to confirm it really shows the prompt. The view implementation also has to call these new methods. Tests should cover these cases: resume before load does not start a countdown, pause stops it, a joined challenge leads to the confirmation, and an unjoined one leads to the join.